String resources across the app are read through a helper called `ResourceUtils.getString2`. The trailing "2" gives no hint of what the call does. It implies there is another variant to choose between. This makes call sites harder to read and review, including share setup, toasts, storage paths, WebView cookies and crash-report init. Every place that reads a string resource by id should go through one plainly named accessor, `ResourceUtils.getString`. The returned values must not change.

In this share helper the QQ and WeChat clients are built with app ids read through `ResourceUtils.getString2`. The WeChat id is read twice, once for `createWXAPI` and once for `registerApp`. The QQ share bundles also fill "appName" from `com.brivaro.zdcy.R.string.app_name` through the same call. Nothing is wrong with what these calls return. The problem is the name, which is repeated across many classes. In other places it reads like an alternate or legacy variant.

I want one accessor named `getString` and every call site moved onto it. I could leave `getString2` as a deprecated alias, but then both names would stay in use and the confusion would remain. So I'm moving every caller in one sweep. In ShareHelper that means the three constructor calls and the two "appName" puts. Other classes need the same switch, among them FriendFragment, FeelbackFragment, WXEntryActivity, DeviceUtils, AppInitializer, LoadingSubscriber, DownLoadService, StoragePaths, MainActivity, AppContext and WebViewConfigurer. Some of those reads sit in field initializers or static setup, such as StoragePaths' `appDir`, the menu items in BaseFragmentCheckable and `apkFileName`. They run at class load or when an instance is constructed, so `getString` must behave exactly like `getString2` did. I still need to check the `ResourceUtils` definition itself and confirm there isn't already a different `getString` overload whose behaviour I'd pick up by accident.

No logic changes, so the project compiling with no remaining `getString2` references is most of the check. A small test should confirm that `getString` returns the resource text for a known id, such as `app_name`, the same way the old call did. The resulting share bundle should still carry that value as "appName".